When a suspended read of a stored preference property resumes, the value it waited for never reaches the caller. The continuation drops its caller and reads through a static helper with no property, so suspended reads of settings like the user token return nothing useful. Resumed reads should deliver the stored value to the awaiting code.

Right now PreferencePropertyContinuation is built with a null completion, so there is no caller to resume. Its invokeSuspend stores the result, sets the label's sign bit to mark resumption, and then calls the static PreferenceValuesKt.readValue with a null receiver. The property field, which the class comment says is kept across suspension, is never used. As a result the snapshot that arrives on resume is not read for any key, and nothing is handed back to the suspended caller.

I plan to have the constructor take the caller's Continuation and pass it to ContinuationImpl, so the base resumeWith can forward invokeSuspend's return value. invokeSuspend then calls property.readValue on the result cast to Preferences. That uses the stored property rather than a free helper that has no context. The test builds the continuation around a plain Continuation that records what it receives, sets a PreferenceProperty for "pref_user_token" with an IdentityConverter, and resumes it with store.data.first(). It checks that the caller gets "token".